The app's navigation menu has no entry where a logged-in user can see the posts they have written themselves. They have to dig through the lounge or the feeds to find them. Add a "Meine Beiträge" menu item, right after News, that opens a screen listing only the current user's own posts.

FragmentHelper builds the navigation menu by appending IconMenuItem entries to mMenuItems. Each entry pairs a label, an icon drawable, a FragmentUI holding a fragment instance and a title, and a key from mFragments. News currently goes in, followed directly by the users entry. There is no item for the user's own posts, so the need is simply a missing menu entry plus the screen behind it.

I'll follow the existing pattern and put the new entry right after News. It is labelled and titled "Meine Beiträge", uses a new MyPostsFragment, and is keyed by mFragments.MEINE_BEITRAEGE. Registering it anywhere else would not match the task, which asks for it right after News.

Other files need changes too. The enum or holder behind mFragments needs the MEINE_BEITRAEGE constant. The menu_my_posts_25 drawable has to exist. MyPostsFragment has to be written, probably reusing the logic of the existing post-list fragment and filtering by the logged-in user. Anything that maps mFragments keys to positions or switch cases probably needs a look too. I should also check whether the item should be hidden when nobody is logged in, and whether other entries are already conditioned on login. A test should check that the item comes right after News and that selecting it opens MyPostsFragment with the right title.